StreamBuffer sometimes ends the audio too early or loses bytes. When nothing is buffered, read() reports end of stream even though the source still has data. When the ring fills up, one source byte is silently dropped. Every source byte should arrive once, in order, with -1 only at the source's real end.

Right now the fill step reads a byte from source and only then checks whether bufferedCount has reached ring.length. When it has, the loop breaks and the byte it just read is thrown away, so long streams lose a byte each time the ring fills. The fix is to check for a full ring before calling source.read(), so a byte is only taken when there is room for it. The second problem is the empty case. If the fill is skipped, for example because bufferState.queued is not below 30, bufferedCount can stay at 0, and read() then returns -1 while the source has more data. Callers take that as end of stream.

Instead of retrying the fill, I fall back to source.read() directly. Only the buffer is empty at that point, so no ordering is lost, and the source's own -1 becomes the only end signal. I also correct the comment that describes the old behaviour. A test should use a source longer than ring.length and check that read() returns every byte exactly once and in order. It should also cover a call where the fill is skipped and confirm that read() still returns the next source byte rather than -1.